The two-step verification bottom sheet overrides methods with unclear short names (W, Y, i0, F0) and calls helpers and fields with equally opaque names. So it is hard to tell which lifecycle hooks it implements, and it may not hook into the framework at all. I want it to override the standard fragment lifecycle and theme methods under their real names, like the other dialogs being cleaned up. The callback handler also needs a two-step constant that it can read.

Today the dialog overrides W to inflate ContactInputBinding, Y to call super and null the binding, i0 to read "selectedTwoStepVerification" from a field called r_3 and observe WalletViewModel.bankEvent through e(L(), …), and F0 to return R.style.CustomBottomSheetDialog. These read like onCreateView, onDestroyView, onViewCreated and getTheme, with r_3, e and L standing for the arguments bundle, observe and the view lifecycle owner. I still need to check BaseSheetDialog to confirm that the renamed methods really override its hooks. If the short names don't line up, the view would never be inflated or wired. I am keeping the bodies as they are. Only the names change, plus two swaps: requireArguments() replaces the raw field, so missing arguments fail loudly instead of giving a null dereference, and getViewLifecycleOwner() ties the bankEvent observer to the view. That keeps CallbackHandler from firing after onDestroyView has set binding to null.

SetBaseTokenDialog and TransactionDetailFragment are getting the same renames, and CallbackHandler now reads a constant from each dialog on its path. So I am adding a public static int set to 0 here to match SetBaseTokenDialog. A missing key still yields null for setSelectedType, which is unchanged. A test should check that the view inflates and binds the selected type, that getTheme returns CustomBottomSheetDialog, and that bankEvent emissions after the view is destroyed reach no observer.